In PlayerHost, the onSwitchPlayer callback takes its second argument under the vague name `obj`, even though it is the item being played and is cast to WebItem before playback. Rename it so its role is clear to readers of the test host. Behaviour must not change.

Right now onSwitchPlayer takes `(IBaofengPlayer bfPlayer, Object obj, int seekTime)`. It records the switch and returns false when switchOnRequest is off. Otherwise it hands `obj` to factory.switchBfPlayer and then casts it to com.lorririx.smart.domain.WebItem for newPlayer.play. Nothing about the name `obj` says it is the item. I am calling it `item`, which fits how it is used. I am keeping the declared type as Object because the method is an @Override of the BaofengPlayerListener signature, and narrowing the type would break the override.

This is a pure rename. Both uses inside the method move to `item`, and the cast, the null check and the seekTime handling stay exactly as they are. Alongside it I am tidying AssocPlayTest by renaming its local `base` to `baseUrl`. That local has the same name as the `base(player)` helper it sits next to, so the rename makes the test easier to read. No new test is needed. The existing switch and completion tests should pass unchanged, and that shows behaviour is preserved.